The home menu screen fills its category adapter and sets its click handler through unclear one-letter members, `l(...)` and `e`. This hides what the code does and ties it to names that may not stay. Setting the list and the click listener should read plainly and match how other screens do it.

In MenuHomeFragment, the category row gets its data through `homeCategoryAdapter.l(categories)`. Its click handler is an `OnItemClickListener` object assigned straight to the field `e`. The names say nothing about their purpose. The same one-letter calls appear in SearchMenuActivity, ClassifyFragment, CollectFragment, the two pop windows and MenuPreviewActivity, so I'll move them all to the adapter library's named API, `setList` and `setOnItemClickListener`. I'll keep the object-expression form here rather than a lambda, because its override already has the right signature. In SearchMenuActivity the lambda can go to `setOnItemClickListener` directly, and that file's explicit `OnItemClickListener` import is probably no longer needed.

The behaviour should stay the same. Positions still index `categories`, the same list given to the adapter, so clicks still post the position and load menus for that category. The other changed files and any files not yet migrated still need a check that nothing else uses `l` or `e`. A test should pin down that clicking category N posts N and loads that category's menus.